Composable code in the accounts, player and screens areas still passes modifiers around as the opaque type `Z.o_2`. Call sites therefore have to convert them through a bridge helper before handing them to real Compose views. Signatures should use the real `androidx.compose.ui.Modifier` type, so modifiers flow straight through without conversion.

Today `MenuSectionCardRestart` stores its `modifier` as `Z.o_2` and takes it as a constructor parameter of that type. It is the restart lambda for `MenuSectionCard`, probably recreating the call with the same captured arguments when the composable recomposes. `MenuSectionCard` is moving to `androidx.compose.ui.Modifier`. So is the rest of the group: `PlayerScreen.playerOverlay`, `actionButton`, `card`, `TextViews.labeledValue` and `BrowseCards.card`. Once that happens, this restart class has to hold and pass the same type, or it no longer matches the function it re-invokes.

The change here is only the import plus the field and parameter type. I switch the type end to end rather than keep converting at the boundary with `bridge.ModifierRef.real`. That removes the wrapping step and the casts to `Z.o_2` in routers like `ComposeLambdaRouter`. The `invoke` body should need no other edits beyond the type. Any remaining callers that construct `MenuSectionCardRestart` with a `Z.o_2` still need a look. A compile check across the module, plus a test that a focused card's recomposition still receives the same modifier instance, would pin this down.